The media pickers behind the tap handlers hand the picker request a media-type value taken from the unclear objects `g.e_2.a` and `g.d_2.a`. As a result, a reader cannot tell whether a tap asks for videos or for images. The video path should clearly request video-only picking and the image path image-only picking. The filter a user sees must match the button they pressed, and the code should make that evident.

In `ClickAction`, case 0 and the default branch each build an `f.k_2` request, but only when `enabled` is false. Each sets its `a` field to `g.e_2.a` or `g.d_2.a` and passes the request to `navigator.a`. Those two holders have unclear names, and nothing at the call site says which media type each one stands for. `ActionDispatcher` has the same pattern in its case 19. I plan to assign the AndroidX `ActivityResultContracts.PickVisualMedia` types directly: `VideoOnly` for case 0 and `ImageOnly` for the default branch. Case 19 in `ActionDispatcher` also becomes `ImageOnly`. These are the standard singletons, so this is clearer than renaming the `g` holders, which would still hide what they mean.

I read case 0 as video and the default as image. That mapping needs checking against the button each branch serves and against whatever `g.e_2.a` and `g.d_2.a` actually held. The `enabled` guard stays as it is. Other `g.*_2` uses elsewhere probably need the same treatment. A test should confirm that each branch sends a request whose `a` is the expected `PickVisualMedia` singleton, and that no request is sent when `enabled` is true.